The region and arrival-notification code does not hold together. Deep-link region parsing names Souvenir constants that the enum does not declare, and Souvenir still uses an old event type. The arrival-notification predicate reads a cart fragment's delegated-property array it never uses. Everything should compile and keep its current behaviour.

In ArrivalNotificationPredicate, both the mode 0 branch and the default branch copy id into productId. Each then assigns CartFragment.DELEGATED_PROPERTIES to a local properties that nothing reads. After that comes the real test: the id counts if it is in the selectedIds set, and otherwise the code scans products for a matching productId. The inline comment shows the expected result: with selected {3} and product 5 set to notify, ids 3 and 5 give true and 7 gives false. The array read has no effect on that result, and it ties the predicate to the fragment's internals for no reason. I will delete the local in both branches rather than rename or relocate it. One subtlety is that the read may be what first triggers CartFragment class initialisation; nothing here should rely on that, but it is worth a quick check.

The same cleanup touches other files. getRegionEnum has to map "kanto-koshinetsu" to KANTO_KOUSHINETSU, and both "kansai" and "chugoku-shikoku" to the combined KANSAI_CHU_SHIKOKU. Souvenir's field, constructor and getter move to AnalyticsEvent. Tests should pin the predicate's true and false cases from the comment for both mode 0 and default. They should also cover the deep-link mapping, including the two keys that now share one constant and the fallback to JAPAN.